After a restart, the Favorite tab correctly lists only the stored favourites. Tapping the bottom bar's Favorite button while already on the Favorite page should keep showing exactly those favourites, not a different or stale list. The home test should cover this.

The fragments register their listAllFile and listFavoriteFile observers with requireActivity() as the owner. Their own comments say these observers stay active until the activity is destroyed, and that each onViewCreated adds another pair. When the bottom bar's Favorite is tapped, the view is probably rebuilt, so observers tied to older views keep firing. Each firing starts a ReRenderUITask that sorts adapter.getData() in place on a background thread, while the main thread may be reading that same list. I switch the owner to getViewLifecycleOwner() so the observers end with their view. The task then captures the data and sorts a copy off the main thread, and puts the result back into the data on the main thread. In SlideFragment, onSetAllFileRecent sets only the list adapter, so the grid adapter needs the same data too. The other fragments need the same treatment, and AllFragment and ExcelFragment get it too.

The test keeps its existing check after the restart, where only "Beta" is favourited. It then clicks bottomNavFavorite and asserts that names() is still exactly ["Beta"].